The large-image topic card (VenusTopicLargeImageHolder) binds its article tag through the generic topbuzz tag feature. This couples the topic detail card to a feature module it should not need. Topic cards should bind their tags through topic-specific code, with the tag shown the same way it is today.

Right now VenusTopicLargeImageHolder calls ArticleTagBinder.bindTag(articleModel, tagView) from the topbuzz tag contract, next to the source name and publish time. That is the holder's only reason to import com.ss.android.topbuzz.feature.tag.contract. I want the topic holders to go through TopicArticleHelper in the article detail topic package, so the tag logic sits with the other topic card helpers. The call shape stays the same: the article model plus the tag view. Keeping that signature makes this a one-line swap with no other behaviour change here. The import gets replaced and nothing else in the bind block moves.

TopicArticleHelper needs a bindTag(articleModel, tagView) that either delegates to the existing binder or reproduces its behaviour. It should probably still hide the view when an article has no tag. Other topic holders probably use ArticleTagBinder too and still need a look. A test should check that the tag view's text and visibility match what the old binder gave, both for tagged and untagged articles.